The binding classes for the categories page and the category-rank pages carry names that have nothing to do with the layouts they bind. ClassifyFg2 uses FragmentClassifyBinding, but that binding inflates fg_classify_2. Each binding class should be named after its own layout, so that readers can find the layout it belongs to.

Right now ClassifyFg2 extends BaseFragment typed on FragmentClassifyBinding. That binding's inflate methods inflate R.layout.fg_classify_2, and its Impl maps the included vw_no_net toolbar, a TabLayout and a ViewPager. The name implies a "fragment_classify" layout that this class does not inflate. Data binding normally derives the class name from the layout file name, so fg_classify_2 should give FgClassify2Binding. The mismatch probably comes from an explicit class name in the layout, or the binding was renamed out of step with it. The rank fragments have the same problem: ClassifyRankBinding and FragmentClassifyRankBinding, with ClassifyRankFragment already importing synthetics from fg_classifyrank_2.

I'm renaming the bindings to match their layouts rather than renaming the layouts, because the layout ids are already referenced throughout. ClassifyFg2 only needs its import and its BaseFragment type argument switched to FgClassify2Binding. The fields toolbar, tabLayout and viewPager and the view model stay the same, so no call sites change. Any layout-level class override probably needs removing, and I should search the project for leftover references to the old names. A build that compiles ClassifyFg2 and the rank fragments against the new binding types is the main check. A smoke test should confirm the pages still inflate and populate their tabs.